The gameplay tests can only touch the screen at fixed UI points and have no sensible way to set up a shot. They cannot tap a pipe, a bird, an item or the pause button where it sits in the world once the camera has moved or zoomed. They cannot place a bird where a burst will meet it, drag a held pointer, or read the messages shown on screen. Because of this, captures, specials, linked pipes, items and a full round cannot be tested from the player's side. The game harness needs these abilities so those behaviours can be covered by tests.

The harness is a JUnit ExternalResource. It drives the app through `tap` on a UI point or a button and through `touch`, which sends touch-down or touch-up for pointer 0 with the y axis flipped against `game.viewTop`. It also has `run` and `get` to execute code inside the game. All of this works in UI units. Pipes, birds, the fan blades and items live in world units under `app.gameplay.camera`, so a test that wants to fire a pipe has to convert coordinates itself.

For a world tap I map the entity's centre through the camera. I take the camera's bottom-left corner, which is position minus half the viewport times zoom. I subtract that from the entity's x and y, divide by zoom, and pass the result to the existing `tap`. Both spaces have y pointing up, so the same formula works on both axes. Reading the camera's fields is simpler than calling `unproject`, and it stays correct if zoom or position changes during a round.

Placing a bird is the harder part. A burst takes time to travel, so a bird set right at the pipe would have flown past when the shot arrives. I obtain the bird through `Bird.obtain` so it gets its real velocity. I put it 80 units beyond the pipe's open end: below `minY` when the pipe is inverted, above `maxY` otherwise. Then I shift its x back by four steps of travel, `velocity.x * 4 / 60`, and add it with `game.addBird`. All of this happens inside `get` so it runs on the game's side and the bird is returned to the test. The number four matches how long the shot takes to reach that distance, and it probably needs a check against the burst's speed.

`drag` uses the same y flip as `touch` and calls `touchDragged`. To read messages, `FloatingText2` keeps its text in a private field, so I read it by reflection. I collect only the first `messageCount` entries of `messages`, since entries past that count are probably not live. The new tests should pin down several things. A same-colour capture should score 25 points and 3 credits. A bird of another colour should stop the burst and fly on. Glowing birds should grant their effects. Escapes should cost lives unless the bird is glowing. A gust should apply from stock first and otherwise for its price.